Several Robolectric test classes each carry their own copy of the same steps: open the main screen, wait until it is connected, press a button, and wait for the next screen's intent. These copies should live in the shared test harness, so that the tests read alike and a fix to this flow only has to be made once.

In RecordedTvTest, connected() builds RemPotatoClient with Robolectric and waits until its title ends in " Home". openRecordedTv() then clicks ButtonRecordings, waits for peekNextStartedActivity to be non-null and returns getNextStartedActivity. RemoteControlTest, GuideJobsTest and PicturesVideosTest have near-identical copies of the same steps, differing mainly in their waitFor labels. PicturesVideosTest also has a started(Activity) helper that it uses on screens other than the main one. I move all of this into AppHarness as connectedMain(), fromMain(main, button) and started(activity), so every test class calls one implementation.

I keep the local wrappers such as connected(), main() and connect(). Each still calls setUpDone("0") first, and the test bodies stay readable. In RemoteControlTest the prefs write and setUpDone stay in remoteIntent() ahead of the shared call. The remoteKeys clear now happens after the intent has been taken, which still comes after the click as it did before. No new test is needed: the existing tests pin this down by behaving exactly as they do now.